The object cache builds each primary-key string by running the key values together with no separator. Different keys can therefore collide: legacy keys "AB" + "C" and "A" + "BC" under the same source id give the same string. A lookup can then return the wrong cached MatchKey. Each distinct primary key should map to its own cache entry. The same fix is needed across the other generated managers that build keys this way.

The MatchKey manager builds its cache key in two places. getCachedObjectByPrimaryKey builds it from a MatchKey primary key, and getBusinessObject builds it from a result row. Both concatenate the prefix "-1155509603_", dbd.getDBId(), MatchSourceId, LegacyKey_A and LegacyKey_B with nothing between them. Since the field boundaries are lost, distinct keys can produce the same string, and the cache hands back an unrelated object. Even the DB id runs straight into the source id. I'll put a "|" between every component, including after the DB id, and leave the prefix alone. Both builders have to change identically in the same order, or rows cached by getBusinessObject will never be found by primary-key lookups. The same edit applies to the Event, MatchDtaTotal, Journal, JrnTemplate, ExternalJob and MMIn managers.

A pipe only fully removes collisions if no key value can itself contain "|". I should probably check the legacy key columns for that. Escaping would be stricter but adds complexity that these column values likely don't need. Null values still render as "null" through string concatenation, same as before. A test should cache MatchKeys ("AB","C") and ("A","BC") under the same source id and confirm each lookup returns its own object. It should also confirm that a row loaded through getBusinessObject is found again by its primary key.